The referral click handler relies on opaque fragment calls such as U(), q() and a bare transition value of 4097. Nobody reading it can tell which context, which fragment manager or which animation it means. It should use the standard, readable AndroidX fragment API, with the same behaviour, so the code is easier to maintain and to review.

In ReferralClickListener, when the referral link is missing, a toast is shown with referralCodeFragment.U() as the context. The other branch builds a transaction from referralCodeFragment.q(). It sets its field f to 4097, replaces R.id.bottomNavigationView with a new PersonalMainFragment, tags it "PersonalFragmentMain" and commits. Both branches first check w(). The names are unclear, but from their use U() returns a context and q() returns the fragment manager that owns the fragment. The value 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So I map them to requireContext(), getParentFragmentManager() and setTransition(TRANSIT_FRAGMENT_OPEN), which means importing FragmentTransaction. The same mapping is being applied in the feedback and phone-change handlers, so the code stays consistent.

I leave V0.a_2 and its l, c and g calls alone for now. Whether they map cleanly onto replace, addToBackStack and commit still needs a look, and renaming them is a larger step. requireContext() throws if the fragment is detached, so it is only safe because of the w() guard. I have to keep that guard in place. A test should check that the toast text is unchanged, and that the transaction still targets bottomNavigationView with the open transition and the same back-stack name.